The access-control cache is a process-wide singleton that several threads use at once: some look up whether a user has a given access entry, while others add, trim or reset entries. Today nothing coordinates these calls. Two threads can end up with different instances on first use, and a lookup running during an update or reset can fail with an exception or return a wrong answer. I want every public operation on the cache, including getting the shared instance, to behave correctly and consistently when called from many threads at once.

Right now `getInstance` does an unguarded lazy check: if `accessControlUtils` is null it builds a new one. Two threads racing on first use can both see null and create separate instances, and one of them then keeps working against a map nobody else sees. The cache itself is a plain `HashMap` of tenant id to another `HashMap` of user name to `Set<String>`. `resetAccessControlMap` swaps in a fresh map, `resetUserAccessControl` and `updateAccessControlMap` remove things, and `putAccessControlForUsers` inserts. Meanwhile `isAccess` and `isUserAccessAvailable` walk the same structures through chains of `get` calls. None of this is guarded, so a reader can hit a map mid-resize, see a stale reference after a reset, or throw a `ConcurrentModificationException` while an update iterates.

The obvious alternatives are switching to `ConcurrentHashMap` or using volatile double-checked locking for the singleton. I'm not taking those. Almost every method here is a compound check-then-act: it checks that the tenant map is non-null, then that the user entry is non-null, then reads or removes from it. Concurrent maps make each single call atomic, but they don't make that sequence atomic, and the inner sets would still be plain. Marking each public instance method `synchronized` gives a single monitor on the singleton. That makes each sequence atomic, and it also covers visibility of the reassigned `accessControlMap` field, because every read and write now goes through the same lock. For `getInstance`, a static `synchronized` method is the simplest correct fix. Its cost is one uncontended lock per call, which is acceptable here. It locks on the class rather than the instance, but it only touches the static field, so the two locks don't need to agree.

One gap remains. `putAccessControlForUsers` stores the caller's set itself, so a caller who keeps and mutates that set does so outside the lock. That deserves a follow-up. I also need to check whether the class has any other method that reaches into `accessControlMap`; if so, it needs the same modifier or it reopens the race.

Tests should pin down three things. First, many threads calling `getInstance` at the same time all receive the same instance. Second, interleaved `putAccessControlForUsers`, `updateAccessControlMap`, `resetUserAccessControl` and `resetAccessControlMap` calls running alongside `isAccess` and `isUserAccessAvailable` never throw. Third, after the threads join, the lookups agree with the last writes.